When the network becomes available, the scan view model starts background work that outlives the screen. That work keeps running and may fire a request after the view model is cleared. Two near-simultaneous callbacks can also both get past the "already requested" guard. The work should end with the view model, and only one request should start per window.

In onAvailable() the view model launches work on a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope, so nothing ever cancels it. If the user leaves the screen while the coroutine is waiting out its delay, it still wakes up and carries on with a view model that is already cleared. The guard is also racy: it reads hasRequest.get() and then calls set(true) as two separate steps. Two network callbacks landing close together can both see false and both proceed. I want the launch on viewModelScope with Dispatchers.Default, so the work stays off the callback thread but is cancelled in onCleared. The check and the set should become one compareAndSet(false, true) so that exactly one caller wins.

The delay arithmetic using current and lastRequestTime stays as it is. Whatever resets hasRequest later needs a look, because a cancelled coroutine may leave the flag set. A test should fire onAvailable twice concurrently and assert that only one request runs. It should also clear the view model mid-delay and assert that no request follows.